The screens need to know whether a given app is already installed on the device and whether the device is a tablet. Today the shared store and package helpers cannot answer either question. Screens should be able to ask both from one place.

MediaUtils already holds the store helpers. Those helpers build a store or web intent and fall back when the store activity is missing. The screens also need an installed-app check, probably to decide between launching an app and sending the user to its store page. They also need a tablet check to pick a layout variant. I add two static methods next to the existing ones and import PackageManager for the exception type. For the installed check I ask getPackageManager().getPackageInfo with flags 0. A NameNotFoundException means the app is not installed, and I map it to false rather than letting it propagate.

The tablet test reads smallestScreenWidthDp from the current configuration. The threshold is 600dp, inclusive. Smallest width does not change with rotation, which is why I use it instead of screenWidthDp. Newer Android versions may limit package visibility, so the manifest may need a queries entry for the packages looked up; that still needs a look. Tests should cover an installed package, a missing one, and widths of 599 and 600.